The lessons list shows too few rows when the "follow" prompt rows are active. The total row count disagrees with how follow rows are placed every seventh position, so the last lessons can be cut off or misplaced. The count should match the layout exactly.

Today getItemCount adds lessonsCursor.getCount() / 7 follow rows, plus one more when there is no title, as long as followClicked is below 3. A follow row is meant to appear every 7 positions. That means each group of seven positions holds six lessons and one follow row, not seven lessons. Dividing by 7 therefore undercounts. For 20 lessons the method returns 23, while the layout needs 24. The position-to-row mapping, probably in getItemViewType and the bind logic, then runs out of item slots before the last lesson.

The count should use (count - 1) / 6 follow rows. This gives one follow row per six lessons, and the "- 1" keeps a follow row from being appended after a final full group of six. I'm keeping the title and followClicked terms as they are, and updating the Javadoc arithmetic to 24. Edge cases: Java truncates toward zero, so an empty cursor gives (0 - 1) / 6 = 0, the same as the old 0 / 7. Counts of 12 and 13 are where the old and new formulas start to differ. A test should check the counts for 0, 6, 7, 12, 13 and 20 lessons, with and without a title. It should also check that the mapping from position to lesson index still agrees with the new count; that mapping still needs a look.